The library test helper waits an extra second after the grid loads, so every test runs the library's resume check before tapping anything. This hides how a quick user behaves, who taps a guide before that check runs. Tests should be able to tap at once, and the tests that need the check should reach it themselves.

Right now openLibrary in AppTestSupport adds the Google account, signs in, and waits until the grid has two children. Then it idles the main looper for another 1100 ms, so the library's delayed resume check has already fired by the time the helper returns. That bakes one timing into every caller. No test can tap a guide before the check, which is what a user who taps straight away does. I will drop the idle and return as soon as the grid is ready, and reword the Javadoc so it says a tap now comes before the resume check.

Callers that depend on the check must now advance the looper themselves. openingAGuideShowsItsCoverContentsAndTutorial in GuideJobsTest will idle 1000 ms after openGuide. Other callers of openLibrary, such as the search tests, probably need a look to see whether they assumed the check had run. Tests should pin down what a guide shows when it is tapped before the check, and what it shows once the check has run.